The two methods that parse complex literals from text, `setComplexValue` and `setBigComplexValue`, are hard to read. Their local variables have unclear names. One holds the text being parsed, another is the comma position, and a third is the array of split parts, but the names say none of this. Anyone checking the parsing or the error paths has to work out what each one means. I want these names to describe their roles so the two methods are easy to follow and compare. Parsing, precision handling and the error messages must behave exactly as they do now.

Both methods follow the same steps. They find the first '(', the first ')' and the first ',' in the input. They throw through throwError if any of these is missing. They take the substring between the brackets, split it on commas, and require exactly two parts. Then they parse each part. `setComplexValue` parses into `complexValue` as doubles. `setBigComplexValue` parses into `bigComplexValue` as BigDecimal, rounding through getFixedDigitBigDecimal unless the input starts with the SYSTEM_PROCESS_LITERAL_VARCOMPLEX_RAW( prefix. The logic is clear enough. The names make it hard to read.

The local names are the problem. `dammyComplexStr` holds the raw input at first and then the inner text between the brackets. `skewer` is just the index of the first comma and is only used in the missing-character check. `dammyComplexPart` is the result of the split. None of these tells the reader what the variable holds, and the same odd names appear in both methods. I'll rename them consistently in both: `complexText` for the string, `commaIndex` for the comma position, and `complexParts` for the split array. Using the same names in the double and BigDecimal versions keeps the two methods easy to compare.

I could also pull the shared bracket-finding and splitting into a helper, since the two methods repeat it almost line for line. I'm not doing that now. The error messages differ ("complex型へ変換できません" and "varcomplex型へ変換できません"), and they rely on throwError always throwing, so a helper would need to carry the message prefix and still stop the caller correctly. That is a larger change with more risk than a pure rename. For the same reason I'm leaving the odd indentation in `setBigComplexValue` alone, so this stays a naming change that is easy to review.

The main thing to protect is the error text. `complexText` is reassigned to the inner substring before the split, just like the old variable. So the messages for a wrong part count and for a NumberFormatException still quote the inner text, not the full input. The first check still quotes `_String` directly, so its message is also unchanged. The reassignment stays where it is, and each renamed reference takes the place of the old one one-for-one, so no message changes. The raw-prefix check reads the variable before it is reassigned, which still holds after the rename. The lazy allocation of `complexValue` and `bigComplexValue` is not touched.

These are method-local variables, so nothing outside the two methods refers to them. No callers or other files need to change. Once the edit is made I'll still search the file for any leftover use of the old names, in case one was missed.

A test should pin down the current behaviour so the rename can be checked against it. For `setComplexValue`, "(1.5,-2)" gives {1.5, -2.0}. "(1,2,3)" is rejected, and the message quotes the inner text "1,2,3". Input with no comma or no bracket is rejected, and the message quotes the full input. For `setBigComplexValue`, the same cases apply. Input with the raw prefix keeps its parsed scale. Plain "(re,im)" input goes through getFixedDigitBigDecimal. A part that cannot be parsed produces the varcomplex message quoting the inner text.